When a job return is sent to the network, the freight type and exchange fields carry unreadable default object text instead of their values. They should read as Type = [{type:PALLET},{quantity:3}] and Exchange = [{type:PALLET EXCHANGE},{quantity:2},{isSelected:true}], so the receiving side and tests can check them.

ExchangeRealmProxy has no toString of its own. Somewhere in the return payload, probably where "exchangeType" and "freightType" are built, the object is turned into a string, and without an override that string carries no field values. The proxy already has getType, getQuantity and isSelected, so I give it a toString that prints them in a fixed bracketed form. If the object is no longer valid I return "Invalid object" rather than calling getters on a row that is gone. I format inside the proxy rather than on Exchange, since the serialized instances are proxies whose data comes through the getters, and it fits the equals and hashCode the proxy already defines.

TypeRealmProxy needs the same treatment, with only type and quantity. The network return test should check that the sent JSON's freightType and exchangeType strings contain those exact bracketed forms, with the PALLET type, quantity 3 and the PALLET EXCHANGE entry with quantity 2 and isSelected true.